When the server sends back a body that is not valid JSON for the expected response shape, the polish screen crashes inside its network success callbacks. Instead, a malformed response should be logged and treated like a missing response, so the screen stays up.

In GSPolishActivity there are two onSuccess callbacks, and both build a new Gson and call gson.fromJson(t.toString(), BaseResponse.class) directly. The following code already checks baseResponse for null, so a null result is handled. A body that Gson cannot parse, such as an HTML error page or truncated text, throws instead of returning null. That exception escapes onSuccess and probably takes down the activity.

I'll declare baseResponse as null and wrap only the fromJson call in a try/catch that logs through Log.i and leaves the value null. That way the existing null branch covers the failure and no later logic needs to change. The try block already inside the null check covers different work, so I'd rather not stretch it over the parse. Both callbacks need the same edit. A test should feed each callback a non-JSON string, check that nothing is thrown, and check that the null path is taken.